The shared click listener no longer fits the code it calls. On the phone verification screen it reaches into view model fields and a user manager that have been reshaped, and it calls short-named LiveData methods whose meaning is unclear. Another of its branches opens a fragment through a view helper that has since moved. The listener should use the current view model, user store, navigator and fragment helpers. Phone resolution and the order of steps before leaving each screen must stay exactly as they are.

In the `PhoneVerificationViewModel` branch, the listener first reads the edited phone from the view model. Only a null value falls back to the signed-in user's phone, and an edited empty string is kept. If that is also null, it falls back further, probably to an empty string. It then writes the result into the phone LiveData and calls `navigator.next()`. The trouble is that it touches `phoneNumber`, `editedPhone`, `userManager.currentUser` and `navigator` directly, and it uses opaque calls like `d()` and `k()`. Those no longer line up with the reshaped view model.

I'm keeping the logic as it is and changing only the access paths. The value comes from `getPhoneInput().getValue()`, the user from `getUserStore().user`, and the write goes through `getPhoneLiveData().setValue`. Navigation moves to `getNavigator().openOtpScreen()`. The write must still happen before navigating, because the OTP step reads the value already set. I will not tidy the null check into an empty-string check, since that would change which input wins.

The fragment branch now uses `FragmentsKt.replaceFragment` with the parent fragment manager. I still need to check that it does the same thing `showFragment` did, for example around adding to the back stack. Tests should cover these cases:
- a null edited value falls back to the user's phone;
- an empty edited value is kept;
- with no user, the fallback is reached;
- the LiveData holds the resolved value when `openOtpScreen` is called;
- `ObreRioFragment` ends up in the parent manager.